The mushroom pickups give their collision category as a bare magic number, (short) 4. Item spawns from trigger blocks, question blocks and hidden blocks should instead refer to the shared item category by name. That way the collision setup is readable and stays consistent if the categories are renumbered.

In Triggers, when the content is "mush" and the player's powerLevel is 0, a TriggerMushroomPickup is spawned. Its FixtureDef comes from org.andengine.d.a.a.d.a(0.0f, 0.0f, 0.0f, false, (short) 4, (short) 129). The (short) 4 is the category bit for items, but nothing at the call site says so. QuestionBlock and the hidden bonus block each build the same fixture with the same literal. If the category layout ever changes, three copies have to be found and kept in sync by hand.

I'll replace the 4 with LevelScene.ITEM, which needs to be a short equal to 4 so behaviour doesn't change. The same edit goes into QuestionBlock and the BonusMushroomPickup spawn. I'm leaving the mask (short) 129 as a literal here to keep the change narrow. A check should confirm that mushrooms from all three sources still collide with the same things as before, which in practice means LevelScene.ITEM == 4.